The list adapters in the app name their view-holder fields generically: textView1, textView2, textView3, linear1 and so on. When reading getView in the slot-ticket adapter, you can't tell which field holds the ticket number, the category or the dispatch date without cross-checking the layout IDs. Each findViewById result is also wrapped in a redundant cast. The holder fields should be named for the data they display, and the casts should go, so the adapters are easier to read and maintain. Behaviour on screen should stay exactly the same.

Right now CustomListSlotTicketAdapter inflates slot_booking_list_item. Its private ViewHolder has three TextViews, textView1 to textView3, and a LinearLayout called linear1. They are bound to R.id.sno2, R.id.cat2, R.id.d_date2 and R.id.ll_slot_tick, each through an explicit (TextView) or (LinearLayout) cast. getView colours linear1 by category: light green for early, light yellow for general, light red for rejected, and light gray otherwise. It then fills the three texts from getTno, getCategory and getDispatch_Date. It works, but the numbered names hide meaning. A reader has to map textView3 back to d_date2 to know it holds the dispatch date.

I'll rename the fields to txtTicketNo, txtCategory, txtDispatchDate and rowLayout, so each name matches the getter that feeds it. I'll also drop the casts. The code already assigns findViewById results into typed holder fields, and if the compile SDK is recent enough the generic findViewById infers the type. That assumption needs a quick check against the build config. I'm deliberately leaving the logic alone: the category comparisons, the colour strings, the gray fallback, and the inflate call with a null parent. Mixing a behaviour change into a rename would make the change harder to review.

The ViewHolder is private to the adapter, so nothing outside the file refers to these fields. The rename stays local and needs no changes to any caller. The other adapters follow the same pattern and should get the same treatment so naming is consistent. Those are CustomListShugarcaneReceipt, CustomListPaymentAdapter, CustomListPaymentLoanAdapter and CustomListPaymentDetailsAdapter. In each, only the field names and casts change. Two adapter-specific details stay as they are: the receipt adapter keeps its TRANSPARENT fallback, and the loan adapter keeps its leading space before the serial number.

There is no logic to test beyond what already exists. A useful check is that each adapter's rows still show the right values in the right columns and the right background per category. With descriptive names, a wrong pairing in the lookups, such as d_date2 going into txtCategory, becomes easy to spot in review.